On the TV home, clicking a card for an extra file that the viewer may not open does nothing useful. It should lead to whatever lifts the denial, which is the start gate or the title's purchase, as the phone browse screen already does.

In BrowseFragment, navigateToGateAction turns an ExtraFileAccessDeniedException into a navigation target inline. It builds a GateAction.Factory from BrandInteractor.siteApiClient, resolves error.accessDenied, and maps the result through GateActionRouter(Screen.BROWSE)::getTargetFor. The TV card click listener, OnCardItemViewClickedListener, calls router.getTargetFor(cardItem.itemContext) without handling the denial, so a locked file never reaches the gate there. I don't want to copy the factory wiring into the TV listener. Instead I'll move it into GateActionRouter as an overload that takes the exception and returns a Single<NavigationTarget>. That leaves BrowseFragment with one call, and it no longer needs the GateAction and BrandInteractor imports.

In the TV listener I'll catch the denial around the navigation and route through GateActionRouter(router.screen). I'll observe on the main thread, and if no gate action resolves I'll just debug-log it. The TV home test should add a locked file to the extras grid, which then holds 5 items instead of 4. Clicking that file should settle on GateFragment.